When importing NV/EFS data, the screen reports success whenever the hook agent returns any reply at all, even when the modem reports that the write failed. The result shown should reflect the actual outcome of the write, so a rejected write is shown as a failure.

The import path calls mMtbHookAgent.onHookEfsWriteSync with mSubId, mEfsPath and the imported data. It treats a null bufNvEfsWrite as failure and anything else as success. The reply contents are never read, so a reply that carries an error status still ends in onUpdateNvEfsOptStatusView(NV_EFS_STATUS_OPT_SUCCESS). The reply starts with an int status, and zero means success. I plan to read that int with getInt() and fail on either a null reply or a non-zero status. The existing failure message, which carries the sub id, NV id and EFS path, is reused for both cases.

The null check has to stay first so that getInt() never runs on null. There are some points I still need to confirm. getInt() reads from the buffer's current position, so I should check that the buffer comes back positioned at the status with enough bytes remaining. I should also check that its byte order matches what the other side writes, and look at whether the non-import write branch needs the same check. A test should cover three cases: a null reply, a zero status and a non-zero status. Only the zero status should give the success view.